The trip-stitching code is hard to follow because several local names say the opposite of what they hold. The value named as trip one's start time is actually its last point's time, and the value named as trip two's end time is its first point's time. The counter named `time` actually hands out bean ids. The interpolated value has the unclear name `val`. The idle gap between trips, in metres, is called `stitchTime`. I want these names to describe their contents so the gap, interpolation and distance logic can be reviewed safely. Stitching output, ids and logged values must stay exactly the same.

Today the stitcher takes the last point of the first trip and divides its timestamp by 1000. It stores the result as `startTimeOfTrip1`, even though the comment above it says "end time of trip1 in seconds". It takes the first point of the second trip and stores it as `endTimeOfTrip2`, under a comment saying "start time of trip2". The gap `diff` is then computed as `endTimeOfTrip2 - startTimeOfTrip1`. That reads like a trip length, not the idle gap it really is. Anyone reasoning about the "gap of one second or less" branch has to mentally swap the names first. I am renaming them to `endTimeOfTrip1` and `startTimeOfTrip2`, so that `diff` reads as the second trip's start minus the first trip's end.

The interpolation loop has the same problem. `time` starts at `gpxList_first.size + 1` and is written into `bean.index` and `bean.ID`, so it is an id counter, not a time. The running second is `i`. I'm calling it `nextId`, which matches the comment about ids continuing after trip one. The backticked `val` is `previousValue + p * span`, passed into `createInterPolatedTrail`. It is probably a speed ramp across the gap, so `interpolatedSpeed` fits better than a reserved-word escape. Later in the scoring code, `stitchTime` is the idle distance from `getIdleDistance` multiplied by 1609.34, a miles-to-metres factor. The comment already calls it distance in metres, and it is added to the trip distances, so `idleDistance` is the honest name.

I am keeping this to renames only rather than restructuring the loop or pulling out helpers. The point is to make the existing logic readable without changing any arithmetic, order of evaluation or bean contents. The log call keeps the same tag, method name and message prefix and only swaps which identifier it interpolates. The logged value is therefore identical. Similar naming clean-up is happening in neighbouring classes, but nothing outside these locals depends on them, since they are function-scoped.

A test should pin the current behaviour so the rename is provably inert. For a first trip of 50 points and a known gap, the interpolated beans should get ids and indexes starting at 51. There should be `diff + 1` of them, with times stepping one second from the first trip's end. The stitched distance should equal the two trip distances plus the idle distance in metres.